The location cards in the facility map pager always load place photos straight from the fixed Google Maps web API address. That address is not configurable, so builds that route Google web API traffic through a different base URL still send photo requests to the default host. Photo URLs on these cards should use the app's configured Google API base URL, like other Google web calls presumably do. At the same time, this adapter and its sibling pager adapters should extend the standard AndroidX `PagerAdapter` with its normal callback names, so they are readable and maintainable.

`LocationPagerAdapter` extends a base class `a_2` whose overrides are all named `a(...)`, and it refreshes through a bare `b()` call. It is unclear from those names which one creates a page, which one counts pages and which one destroys them. The bodies match `PagerAdapter` one for one: inflate and add the page, compare the view with the key object, return -2 (POSITION_NONE) so pages are rebuilt, return the results size or zero, remove the page, and notify. So I'm moving the class to `androidx.viewpager.widget.PagerAdapter` and giving each method its real name. `ImageLoader` and `StringUtils` move to `app.util`. The shop, shop image, product image and preview adapters get the same change, and other callers of those utilities still need to be checked.

The photo problem comes from `GeocodeResult.getFirstPhotoUrl`, which builds the URL on the fixed Google Maps API prefix. I could change the model, but it sits in the Google model package and has no `Context` for reading a resource. The adapter already has `context` and already reads `google_api_key`, so I'll swap the prefix there with the value of a `google_api_base_url` string. A URL that lacks the prefix passes through unchanged. The model can return null, so the swap has to be guarded. A null or empty URL still reaches the default-image path through `StringUtils.isEmpty`.

There is one risk. If the configured base is not an absolute URL, `URLUtil.isValidUrl` fails and the photo falls into the local-file branch. The base should therefore be a full URL that ends with a slash. Tests should pin down four things: a photo URL that carries the default prefix loads from the configured base; a null photo URL still shows the default image; `getCount` returns zero while results are null; and replacing the results notifies the pager so the pages rebuild.